When a client connects and sends its key followed immediately by data, the server can lose that first data. When a client drops or a read fails, the client handler never notices and keeps looping instead of ending. Both should be handled reliably.

Right now the accept path wraps the socket in `socketReader`, reads the key with `readUTF()`, and then closes that reader quietly. After that, `ClientHandler` reads from the socket through its own stream. If the reader buffers, any bytes that arrived together with the key are thrown away. Closing the wrapper probably also closes the socket's input. So I stop closing it and give it to the handler as `h.input`, which keeps the buffered bytes. I still need to check that `ClientHandler` uses `input` when it is already set and does not replace it.

Separately, the handler loop only acts when a read returns a message. On a failed read or an EOF it just goes around again, so a dead connection spins. I add an else branch that calls `dispose()` and breaks, the same way the other socket clients here close and break. A test should send the key and a message in one write and check that the message arrives. It should also close the client and check that the handler exits and is disposed.